In the add-city screen, picking the "定位" (location) entry from the hot-city lists or from search results closes the screen at once. The user never sees the locating step finish or its outcome. Picking "定位" should keep the screen open so location can run, while picking an ordinary city should still add it and close the screen as now. Separately, when there is no network, starting location shows the network-error toast but then carries on anyway. It should stop after the toast.

Each of the three selection handlers, two for the city grids and one for the search list, follows the same pattern. It checks isCityNoAdd, calls addCity1 with the chosen bean, and calls finish(). For the "定位" entry, addCity1 probably starts the location flow through startLocation rather than adding a city straight away. That is worth checking. Because of the unconditional finish(), the activity closes before the dialog or the result can appear. I'll keep the existing flow and only skip finish() when the chosen name equals "定位". In the search handler the name is already held in a local variable. In the grid handlers it comes from getCityName(). A bigger restructure, such as a separate branch for location before isCityNoAdd, would duplicate the duplicate-city toast logic for little benefit. Some other path probably closes the screen once location succeeds, and that path needs a look.

startLocation checks Utils.isNetworkAvailable and shows the "网络异常" toast, but with no return it falls through. It then queries queryCityManage("自动定位") and may show the dialog and locate with no connectivity. Returning right after the toast fixes this, and I'll update the method comment to match. A test should cover four things. Selecting "定位" leaves the activity running. Selecting a normal, not-yet-added city still finishes it. A city that is already added still shows the "已添加" toast. Offline, startLocation only toasts and never reaches the count check or the dialog.